The bet selection screen still uses the old screen and widget calls, while the other screens have moved to the shared UI toolkit's newer API. It needs to work with that toolkit: same title bar, list, soft-key menu and dialogs. Three behaviours are also wrong. When the number of bet options is an exact multiple of the page size, the screen reports one page too many, and that last page is empty. The stake command can be offered for things that are not bet options. Pressing fire on the game-info text or the separator can crash instead of doing nothing.

Today the constructor builds the title bar and item list from screenWidth and screenHeight, and the list takes a listStyle. Children are attached with add, and commands with addCommand. Page handling sets pageCount to items.length / AppConfig.maxLength and calls setPageNumber and setPageCount. loadPage pushes the game info through addText, then makes a SeparatorItem and places it by hand. It reads the last element of the list's items vector, sets the separator's itemY to that element's itemY plus its itemX, and appends it straight to the vector. Then it calls layout, and for the first option on the page it calls setFocused(true). Key and command handling go through commandAction, keyPressed and keyReleased.

The main driver is the toolkit rework. Other screens now attach children with addChild, size themselves from width and height, pass a font to ItemList, and handle commands in onSelect by comparing getCommand(). This screen has to follow: a tiled-image title bar, addChild, an ItemList built with secondaryFont, showCommandMenu and closeMenu for the soft-key menu, setToolbarStyle and setToolbarState for the page indicator, and onSelect, handleSoftKey and onKeyAction as entry points. The alert for "no stake chosen" now takes a SelectItem("Trở lại") rather than the old listener. Those members probably need to exist on the parent screen and widget classes, and I still need to check that.

The page count is a real bug. The comment already says 12 items with maxLength 5 give index 2. But 10 items also give 2 under plain division, so the indicator shows 3 and the right key can move onto a page where the loop breaks at once and no options appear. Using (items.length - 1) / AppConfig.maxLength gives the zero-based index of the last non-empty page: 10 gives 1 and 12 still gives 2. A single item gives 0. An empty array would give 0 through Java's truncation toward zero, which still shows one page.

For loadPage, I stop poking at the item vector. The hand-made offset added itemX to itemY where a height was clearly meant, so the separator landed in the wrong place. Letting the list's own addItem position it removes that arithmetic and the explicit layout call. Focus also moves to the list. Instead of flagging a BetOption as focused, I add it and then select it with setSelectedIndex(getItemCount() - 1) after the add, so the index points at that option. I keep clearing any stale focus flag on the option first, because options are reused across page loads. I am assuming setItems replaces the list's contents so pages do not pile up, and I should confirm that in ItemList.

The list can now hold three kinds of rows: the info text, the separator and the bet options. So the two places that treated the selected row as an option need type checks. The soft-left menu only offers stakeCommand when the selected item is a BetOption and is checked. The fire key only opens StakeDialog when getSelectedItem() is a BetOption. Before, it only checked for non-null and then cast, and that could fail on the info row or separator. Other keys still fall through to the list via handleKey, and key release goes to handleKeyReleased.

Tests should pin several things. pageCount and the shown page total for 10, 12 and 1 items with maxLength 5. On each page, the first option should be the selected row right after loadPage. Fire on a non-option row should do nothing and not throw. The stake command should appear only for a checked option. Betting with nothing checked should still show the alert and send no request.